The chapter list adapter's bind code is hard to follow because its local names don't match what they hold. The current program is called `dataRepository` although it is a single `U7dEvent`. The duration text view is `includedTop`, the top bar is `includedTopTime`, and the caption view is `includedTopName`. There are also redundant aliases such as `image1` and `programEvent`. Anyone changing how a chapter row is bound has to work out what each name refers to first. I want the bind code to read plainly, with no change to what any row shows or does.

For each position below `programs.size`, the bind code takes the `U7dEvent` and fills in the title, caption and description. It loads the horizontal image with `tv_banner` as the fallback. It builds a duration string from the end time minus the start time, and forces the total to 0 when the end time is missing or zero. When `positionStart` is above 1000, it appends the formatted resume position in parentheses. The top bar is hidden only when both the duration text and the caption are empty. Finally it resets the unselected card background and attaches a `ClickActionListener` carrying the event. The logic works. The problem is entirely the names.

The misleading names are the cause. `dataRepository` suggests a data source, not one event. `includedTop`, `includedTopTime` and `includedTopName` describe where a view sits in some included layout, not what it shows. Three views read from `holder.viewedText`, `holder.topBar` and `holder.topLeftText` go through these aliases. The holder's own names are closer to the truth than the locals. I'll rename the locals to `event`, `durationText`, `topBar` and `captionText`. `image1` only feeds `ImageLoader.loadImage`, so I'll pass `event.horizontalImage` straight in. `programEvent` is just a second name for the same object, so I'll drop it and hand `event` to the click listener.

I could go further. I could drop the locals and use the holder properties directly, or rename the holder fields themselves, such as `viewedText`, which actually holds duration. Renaming the holder fields would reach into the view holder class and possibly its layout bindings. That is a wider change than this cleanup needs, so I'll keep it local to the bind method. I'm also leaving `inicio`, `totalTime` and the duration arithmetic alone. Touching them risks changing how the hour and minute strings are built, and that is the part most likely to break quietly.

The edge cases must come through unchanged. A null or zero end time gives no duration text. A resume position of exactly 1000 is not appended, because the check is strictly greater than 1000. The top bar is `GONE` only when both texts are empty, and `VISIBLE` otherwise. Rows at or past `programs.size` stay unbound. The click listener must still receive the same event instance the row was bound with. Dropping `programEvent` is only valid because it was that same object. Since every change stays inside this method, nothing else in the project should need editing. I'll still compile to confirm the listener argument resolves in its scope.

A test should bind rows and pin the existing output. Examples: the duration strings such as "1h 30m" and "58m", the parenthesised resume suffix only above 1000, and empty duration text when the end time is missing. It should check that the top bar goes `GONE` only when both duration and caption are empty. It should also check that clicking the row delivers the bound `U7dEvent` to `ClickActionListener`.